The code tag handler is written against types and methods with unclear short names such as m_2, l_2 and v.k. That makes it hard to read or maintain. It should use the Markwon HTML API names the other tag handlers move to, and `<code>` rendering must behave exactly as it does now.

Today CodeTagHandler extends m_2, overrides a(l_2, j_2, f_2), and calls v.k to put an IntermediateCodeSpan(false) over the tag's start to end. Its b() returns only "code". Its comment says PreTagHandler later calls b(true) on that span. The names say nothing about their roles. I could alias them locally, but writing directly against TagHandler.handle, supportedTags, MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag and SpannableBuilder.setSpans is clearer. The override signatures must match the superclass exactly, or the handler fails to compile.

The same renaming has to land in PreTagHandler, CenterTagHandler, AlignTagHandler and SpanStyleHandler. IntermediateCodeSpan becomes a class with a mutable isBlock property, so the comment here should say isBlock instead of b(true). A test should pin two things. A lone code tag gets one span with isBlock false over exactly its range. Code inside pre ends with isBlock true, and only the first IntermediateCodeSpan in the pre's range is flipped.